On the dialogs demo page, a tab that has no value (the one labelled "More") needs to behave like its siblings. It should appear in its tab bar, and clicking it, or any other tab, should re-render the page normally, not fail. Tabs are often written without a value, so this case has to keep working and be covered by a test.

As I read the request, each tab's link sends a `tabs_TabSelection` parameter. For a tab with a value, that parameter seems to carry the value's `hashCode`; "details" gives the hash of that string. A tab without a value has nothing to hash, so its click sends an empty parameter. If the decoding code parses that parameter as a number, or looks a tab up by its value, a blank value could break the postback. I still need to check the tab renderer and decoder to see exactly how an empty selection is handled. I would rather have the valueless tab submit a blank selection that is accepted than invent a value for it.

The test should load `/components/dialogs.xhtml` and confirm the `>More</span>` label is rendered. It should then take the `javax.faces.ViewState` and post two clicks through `d:_idcl`. One click is on link 2 with an empty selection; the other is on link 1 with the hash of "details". Each click must return 200 and still render the "More" tab, so neither the valueless tab nor a valued one regresses.